PKCS#7 signed-data support has no test for the Chinese SM2/SM3 algorithms. Nothing shows whether signing with an SM2 key under the "SCH" mechanism works. The cases needed are attached and detached signatures and co-signing an existing signature. We need to know that signatures made with a real SM2 key from OpenSSL verify, and that they fail once the content changes.

The existing PKCS7SignedDataTest checks attached signing, the MAC variant, and rejection of tampered content, but only for the older algorithms. SM2 now runs through the software Session, probably via the Kona provider, because BouncyCastle 1.46 has no SM2. Other tests are gaining SM2 cases for digests, certificates, CRLs and PKCS#10. Job 3, PKCS#7, also needs coverage. I am using the OpenSSL-made key and self-signed certificate from PkiTestSupport.sm2() and sm2Pem("cert.pem") rather than a generated key, so the check works against keys and certificates produced outside our code.

The test signs "to be signed" attached with new Mechanism("SCH"), loads the result into a second PKCS7SignedData, and expects verifyP7SignedData() to pass and verifyP7SignedData of "to be signeD" to fail. It then co-signs through reSignSignedData. Parsing with BouncyCastle's CMSSignedData should show exactly two signer infos, and both must verify. Last, it makes a detached signature with generateSignedDataWithMAC(false, …) and verifies it against the original bytes and against the altered bytes. The co-sign case is the one most likely to break, because it mixes the digest of the existing signer with a fresh SM2 signature. The signer-info count confirms that the first signer is kept alongside the new one rather than replaced.